The checked-invoke helper for Kotlin lambdas goes by three different names across our RxJava Function adapters: MiscHelpers.invokeChecked, FunctionInvoker.invokeChecked and LambdaCalls.checkedInvoke. These should collapse into one clearly named helper, LambdaInvoker.invokeChecked, used everywhere, including MistralStateMapper. Readers and future edits should find a single call site pattern. Behaviour and the result casts must not change.

Today MistralStateMapper.apply switches on selector. Cases 0 to 4 cast the mapper's result to MistralConsentViewState.HasData, MistralInformationEntity, MistralConsents, ObservableSource and Boolean. Every other selector casts to CompletableSource. Each branch calls MiscHelpers.invokeChecked(this.mapper, "$tmp0", p0, "p0", p0). Sibling adapters such as FunctionAdapter2, CompletableMapper and CalendarStateMapper2 also call MiscHelpers.invokeChecked, while Function1Adapter2 and KotlinMapper reach the same kind of helper through other names. Function1Adapter2 uses FunctionInvoker, and KotlinMapper uses LambdaCalls.checkedInvoke. Having one name, LambdaInvoker.invokeChecked, removes the guesswork about which helper is which.

In this file I only swap the receiver class on each branch. I leave the argument order, the "$tmp0"/"p0" labels, the casts and the default branch alone. A wrong-typed result should still fail with ClassCastException at the cast, and null should still pass through. I could have aliased the old names to the new one, but that keeps the confusion alive, so every caller moves over. Remaining callers and the old helper classes still need a look: anything left pointing at MiscHelpers, FunctionInvoker or LambdaCalls must be moved before those classes are dropped. A test should pin down three things for each selector. It should cover the cast type, including a fallthrough selector such as 5 returning a CompletableSource, and the ClassCastException on a mismatched result. It should also cover the null check on the input, probably what the labels feed.